The product details screen and the category/shop screen keep the ids they receive from the previous page in fields with opaque names such as id_2 and id_3. The same name holds a goods id on one screen and a site id on the other. The cart-result callbacks in the view contracts also use placeholder parameter names like s, id1, b and aDefault. Readers cannot tell what each value means, which makes the cart logic easy to misread. Each of these fields and parameters should be named for what it holds, with no change in behaviour.

Right now CommodityDetailsActivity reads its "Id" parameter into a field called id_2. The value comes from the deep-link query or, without a URI, from the CC navigation params. That field then feeds the pager's CommodityAdapter, the comment list and good-rating calls, getCommodity, getDetail, and the "goodsid" param passed to CommentSubActivity and EvaluateAllActivity. So it is plainly the goods id. The cart callbacks addSuccesss and subSuccesss take an int named id_3 and compare it with id_2. That decides whether the product's own stepper moves when a cart row with isCar set changes. The Javadoc says as much, but it has to spell it out as "id_3 == id_2", which tells a reader nothing.

The real trouble is that the names carry no meaning, and the same name means different things in different places. In WineBuyClazzInfoActivity, id_2 also comes from "Id", but there it is a site id. It goes to getClazz and getCarListAndConfig, is forwarded as "siteId" to SearchCommodityActivity, and is passed to addCarMerge and subCarMerge. Someone moving between the two activities could easily assume the two id_2 fields hold the same kind of id. The contract interfaces are worse. CommodityDetailsContract declares addSuccesss(String s, int id, boolean add, ...) and subSuccesss(String id, int id1, boolean b, CommodityBean commodityBeanid), so the same slot has a different name in each method. In subSuccesss the String, which is the price, is even called id. SearchCommoditResultContract uses aDefault for its flag.

I'll treat this as a pure rename. The details activity's field becomes goodsId, the callback parameter becomes commodityId, and the category screen's field becomes siteId. The contract parameters become price, commodityId, isCar and sender in CommodityDetailsContract, and price and isAddCar in SearchCommoditResultContract. These names match what the implementations already do with the values. I considered keeping the names and adding comments, but the comments already exist and the names still mislead at every use. I also considered merging the two activities' id handling into something shared. That would change structure for no gain, because the ids really are different things.

Some things must not move. The query and param keys "Id", "shopid", "goodsid", "commentId" and "siteId" are read by other components or by deep links, so those strings stay as they are. Only the Java identifiers change. The parsing stays the same: an empty query parameter still gives 0, a non-numeric one still throws, and the (int) cast on the CC param still needs the value to be present. The shopid field in the details activity already says what it holds, so I'll leave it. The comparison in the callbacks stays an equality test between the same two values under new names.

Java does not require an implementing method's parameter names to match the interface. Still, I'll update the activity's overrides and the contract together so they read the same. The Javadoc and the comment about the pager needing the id first also need the new names. Whatever implements SearchCommoditResultContract probably still uses aDefault in its override. That needs a look, and I should update it for consistency if so. Presenters that call these callbacks pass arguments by position, so they should not need to change.

A test should pin down that behaviour is unchanged. A deep link with an Id should still reach getCommodity, getDetail and getCommentLi with that id. In addSuccesss and subSuccesss with isCar true, the stepper should move only when the commodity id equals the page's goods id, while the row's selectCount changes either way. On the category screen, the parsed Id should still reach getClazz, the cart merge calls and the "siteId" search param. Above all, the project has to compile with every reference renamed.